Every step class that starts the test host has to clear the leftover AlicePreferences singleton itself before the host starts. Because the plugin's preferences survive across host starts in one test JVM, any new test that forgets this reset inherits stale state. The reset should happen wherever the host starts, so every test gets clean preferences automatically.

Right now BillReminderSteps.start, RepayFixtures.start and MainPageSteps.startHost each repeat the same reflective block. It takes AlicePreferences' private static field "instance", makes it accessible and sets it to null, then calls TestHost.start. The cause is that AlicePreferences keeps its store across host starts within one test JVM. So the reset is a property of starting a host, not of any particular step class. The duplication is fragile: a new fixture that calls TestHost.start directly gets preferences left over from an earlier test.

I'm moving the reset to the top of TestHost.start, before the temp APK is built, and deleting the copies along with their now-unused Field and AlicePreferences imports. I could make the reflection a shared helper that each fixture calls, but that keeps the same opt-in gap. Something to confirm is that no caller depends on preferences surviving a host restart inside one test. Any test that calls TestHost.start directly twice would now lose its stored values, so those callers still need a look. A test should pin down that a value written to AlicePreferences before one TestHost.start is gone after the next.